Constructing an OrientationDialog from a ContextWrapper whose base context is not an Activity fails. A plain wrapper around the application context is one example. This happens with all three constructors. Such a dialog should construct normally and leave no host activity set. openDialog and closeDialog should then do nothing, which is how a null or unrelated context is already handled.

Each of the three OrientationDialog constructors handles a ContextWrapper by taking getBaseContext() and casting it straight to Activity. When the base is an Application or some other non-Activity context, that cast throws ClassCastException. Creating the dialog then fails outright, even though the class documents that an unusable context leaves hostActivity null and turns openDialog and closeDialog into no-ops. I will guard the assignment with an instanceof Activity check on the base context, so a non-Activity base falls into the existing null-host path. I could unwrap the wrapper chain recursively instead, but that would widen behaviour. I'll keep this fix to making the one-level lookup stop throwing. I'll also update the constructor Javadoc to list the new null case.

For tests, I'll extend the existing ContextThemeWrapper case so it still finds the host. I'll also build a ContextWrapper around the host's application context and run it through each of the three constructors. For each one, openDialog must leave hostActivity null and the dialog not showing.